When the depot selection dialog in the SafariStock report is cancelled, the report crashes with a NullPointerException. Cancelling should just end the report quietly, without running any queries, so that backing out of the choice behaves normally.

Right now the depot dialog's result is cast to Depot, and CODE_DEPOT is read from it in the same expression. JOptionPane.showInputDialog returns null when the user cancels or closes the dialog, so that field access throws a NullPointerException before any query runs. The existing comment already says this. The fix is to hold the selected Depot in a local variable, return early if it is null, and only read CODE_DEPOT after that. A plain return fits because the method seems to stop at this point anyway. Catching the exception would be clumsier, and so would falling back to a default depot, which would run a report the user never asked for.

The FAMILLE dialog right after it can also return null when cancelled. I'm leaving it alone here. Whether a null FAMILLE breaks the later queries still needs a look. A test should check that cancelling the depot choice ends the method with no exception and no queries, and that picking a depot still passes its CODE_DEPOT through.